A post's attached files show only as a file list that opens each file when tapped. There is no way to save a file to the device's downloads or share it from the post, and no sign that a save or share is already running. Users want both options per file, with progress shown while either runs.

Today PostSectionContent maps the attachments to PostFileItem entries and renders them through PostFilesContent.PostFiles. Its only click action sends AttachmentClicked with the file's url and name, which opens the file. Nothing per file offers saving or sharing. I plan to loop over the same files list after that call. For each one I show its name, falling back to the path when the name is null, and then a ProgressKt.downloadToggle whose two options send SaveAttachment and ShareAttachment. To know which files are busy, I ask the callback, when it is a PostScreen.FileHandler, for filesInProgress(). That set combines the keys of the page state's v and w maps, so a file counts as busy while it is being saved or shared. If the callback is not a FileHandler, the set is empty and no file shows progress.

The toggle needs support elsewhere. Its menu state starts closed through HolderLambda kind 22. StateLambda kind 21 opens and closes the menu. ActionLambda kinds 7 and 8 close the menu and then run the chosen option. The option labels "Save" and "Share" go into ButtonLabels. Progress is matched by name, so two files with the same name would share a state; I probably need to look at that. A test should check that each option sends the right event with the file's url and name, and that progress shows only for names in the set.